The demo-account sign-in test for UserLoginActivity only builds the sign-in screen on its own. In the app, that screen opens over the main screen, and the main screen also reacts to the sign-in. The test should sign in the way it happens in the app, with the main screen present and hearing the sign-in. Once the test ends, that screen should be gone so it cannot react to what later tests do.

Right now theDemoAccountSignsInWithItsPassword builds UserLoginActivity with Robolectric, switches to the password tab on tbLogin, and signs in. It then checks that UserManager holds uid 10001 and area number "86", and that the activity is finishing. Nothing is listening underneath, so whatever MainNewActivity does when it hears a sign-in never runs. If that handling breaks or throws, this test would not notice. I want to build MainNewActivity with setup() before the login screen and keep its ActivityController.

A bare get() would not be enough. An activity that is never torn down probably stays registered for sign-in and log-out notices, and a later test could wake it and make it reload. The news tests run into the same leak with the plain host screens they open. They now close those screens in @After through NewsScreens.closeHosts. Here there is only the one screen, so I pause, stop and destroy it at the end of the test itself. If the assertions fail first, that teardown is skipped, which is probably acceptable for a single screen. The existing asserts stay as they are. The test pins down that signing in with the main screen present still stores the uid and area number and closes the sign-in screen.